The level selection screen has unclear parameter names. The button setup helper takes a table argument named `table2` that shadows a field, and its doc comment has to explain that. The `render` and `resize` overrides use meaningless names `arg0` and `arg1`. The wanted outcome is descriptive names, so the code reads clearly and the comment no longer needs to apologise for them.

Today `setupButton` takes a `Table table2` and adds the button to it with padding (0, 20, 50, 20). Its Javadoc spends a sentence saying that the table parameter shadows the field of the same name, which is a sign the name is confusing. The `render` and `resize` overrides take `arg0` and `arg0, arg1`. Those names say nothing about the frame delta or the width and height. This is a readability cleanup with no change in behaviour. `render` never reads its argument, and `resize` has an empty body, so renaming those is purely cosmetic.

I'll rename the helper's parameter to `table`. That name does shadow the field, so inside the method `table` means the argument, which is already what `table2` pointed to. The padding note stays in the comment, and the shadowing note goes. I need to check that nothing else in `setupButton`, such as the listener code, uses `table2` or means to reach the field. Other files change in the same effort, probably with similar renames. No new test is needed beyond confirming the screen still builds and its buttons still lay out the same way.